On the caste, education and star search screens, the list of choices can fail to load and the user is never told. A timeout is retried endlessly, and every other error is silently dropped, so the user is left waiting with nothing to pick from. After a bounded number of timeouts, or on any other error, the screen should show the error message, with no progress dialog left open.

In casteListing1's error listener, StringConstants.ErrorMessage turns the VolleyError into a message. If that message is the "Connection TimeOut!" text, the listener calls casteListing1 again, with no limit. Any other error is ignored, as the existing comment says. The listener never dismisses pDialog, and each retry opens its own progress dialog, so on a network that stays silent the dialogs stack up and the retries never end. The education screen already dismisses its dialog but has the same endless retry. The star screen does not dismiss its dialog either.

I keep retrying on timeout, since a timeout is often transient, but I bound it. I add a timeouts field to each activity. It is reset in onResponse, so only consecutive timeouts count. The error listener compares it with timeouts++ < StringConstants.maxTimeoutRetries, which allows that many retries and shows the alert on the next timeout. Every error path dismisses pDialog first and then either retries or calls showAlertDialog. I still need to check that showAlertDialog and the new constant exist in each class. A Robolectric test should open all three screens on a silent network and wait until each shows the timeout alert, with no progress dialog still showing. The same test should also check the offline message on each screen.